Every paged list screen in the app hard-codes its page size as a literal 10 when it requests data. Merchant search, categories, reviews, reports, message lists and record lists are among them. Changing how many items a page loads means editing each screen by hand. The page size should be defined once and shared by all of them.

In MctSearch the request map is built with lat/lng, pageNum set to offset, and a literal 10 for pageSize. The nearby comment explains paging in terms of blocks of ten. The same literal appears in many other activities: MctCate, MctDetail, MctGetReport, MctSellReport, MineMessage, MineRechargeRecord, MineConsumeRecord and the Agent record screens. That makes the value easy to change in one place and miss in another, so screens drift apart. I'll reference a shared static value from the existing Contant class in com.soldelin.kama.net, since the network layer already lives in that package. That is simpler than passing the value through BaseActivity or each Retrofit call.

The constant has to hold 10 so that requests don't change. The comments that say "ten" stay true only while that holds. Each file needs the Contant import. Other screens not in this set probably still have literals and need a search. A test should confirm the request map still sends pageSize equal to the shared value, and that load-more still stops when a page comes back short.